The bike info test opens the info screen by pushing a BikeInfoClicked effect straight into GarageFragment's internal effectSubject. It should reach the screen the way a rider does, by tapping the bike card's name in the garage. That way it checks the real path from tap to screen and stops relying on fragment internals.

Right now BikeInfoTest waits until GarageFragment is resumed. It then casts the shown fragment and calls effectSubject.accept with a BikeInfoClicked for ReturningRider.BIKE_ID. That skips the UI entirely. If the card's tap wiring broke, the test would still pass, and it is tied to a subject field and an event class that may change. The sibling tests are moving away from stateRelay and effect injection toward real taps, so this one should match them.

I'll reuse BikeJobs, which already has tapText for tapping on-screen text. I create it with a null argument, point its activity field at the running activity, and tap "My bike", which is probably the seeded bike's name. I'm assuming the card shows that exact text and that tapText finds it inside GarageFragment. Both still need a check. The existing runUntil, which waits for a resumed BikeInfoFragment, stays as the assertion. It now pins down that tapping the card name opens bike info. The BikeInfoClicked import goes away.